The splash screen code is hard to follow because many local variables have vague or misleading names. A Uri local is called `deepLink`, which is nearly the same as the `deeplink` field it sits beside. The stored password is held in a variable called `fignerPrint`. The observer parameter is just `o`. Other locals are named `obj`, `val`, `bundle1`, `eIntent`, `tmzn`, `mytz` and `message`. I'd like these renamed so each name says what the value is, which makes the deep-link, login and observer flows easier to review. The screen's behaviour must stay exactly the same.

The splash activity does several jobs. It reads a pending dynamic link, looks up the time zone, logs in again silently from stored credentials, and then routes on replies from several observers in `update`. None of that logic needs to change. The cost is in reading it. The dynamic-link success handler declares a local `Uri deepLink` right next to uses of the `deeplink` field. The two differ only in the case of one letter. That local is never assigned, and only the "deep:" log line reads it, while the field is what actually drives the cart and deals routing. Anyone skimming that block can easily mix the two up.

The credential branch is worse. The value from `getPassword()` is stored in `fignerPrint`, and that name is misspelled and describes something it isn't. `update(Observable o, ...)` makes every `instanceof` check read as `o instanceof ...`, and these checks are spread over a long method. The remaining names carry no meaning either. The JSON objects are `obj` and `val`, the home bundle is `bundle1`, the deep-link intent is `eIntent`, the time-zone values are `tmzn` and `mytz`, and the IP lookup result is `message`.

I'll rename locals and parameters only. The `deeplink` field, the keys, the log tags and the calls stay as they are. The Uri local becomes `webUri`, which no longer sits one letter away from the field. The JSON steps become `jsonObject` and `dynamicLinkData`, the second matching the key it is read from. The credential becomes `password`, the observer parameter `observable`, the bundle `args`, the intent `intent`, the time-zone values `timeZoneId` and `timeZone`, and the IP result `publicIp` in both `doInBackground` and `onPostExecute`. I could also remove the unused Uri local or fix what the log prints, but that changes behaviour or output. I'd rather keep this a pure rename and handle those separately if anyone wants them.

Renames can collide with existing names, so I need to check each new one. `intent` is declared inside the deep-link branch. I have to make sure it doesn't shadow a field or an outer local that later code in that block relies on. The same goes for `args`, `password` and `timeZone`, which sits next to the existing `tz` local. `observable` is used inside an anonymous `Runnable`. That only works because the parameter is never reassigned and so stays effectively final, and the rename doesn't change that. For the time-zone values, the two `getDisplayName` calls still discard their results, so nothing downstream depends on those names.

No other file needs to change. All of these are locals or a method parameter, and renaming an overridden method's parameter doesn't affect callers of `Observer.update`. I'll still search the file for every old name so no reference is left behind. A stray `o`, `message` or `fignerPrint` would either fail to compile or, worse, bind to some other variable with the same name.

There is no new behaviour to test, so the checks are about staying equal. The class should compile cleanly. The main flows should behave as before. A dynamic link containing "cart" or "deals" should still route to those screens. Stored email and password should still trigger the silent "E" login, and an empty value should still go to the login screen. Each observer type should reach its own branch in `update`. The public IP should still be set before the login call is made.